The root feature's authorization effect no longer fits the store layer. It still builds on the old Effect.Store type and the appstate.AppState state class, and it reads tokens through `state`. The store layer now offers Dispatcher.Store, whose state is data.AppNetwork and is read through `snapshot`. The effect needs to read the access and refresh tokens from that store again, so the initial authorization check keeps working.

Right now AuthorizedUserInfoContinuation takes a Store<AppState> from Effect.Store. It reads the access and refresh tokens from store.state.authorization.tokens and returns them wrapped in CheckUserInitiallyAuthorizedFinished. Its caller, CheckUserInitiallyAuthorizedContinuation, is moving to the new store shape. It now receives a Store<*> from Dispatcher.Store and casts it to Store<AppNetwork> before constructing this class. So this class has to accept Dispatcher.Store typed on AppNetwork and read through `snapshot`, because that is what its caller now passes.

I could rename AppState to AppNetwork everywhere in the class. Importing data.AppNetwork under the alias AppState instead keeps the constructor signature and the KDoc unchanged. Only the two token reads change. The authorization.tokens path probably carries over to AppNetwork, but I still need to confirm it compiles.

A test should seed the store with known tokens, run invoke, and check that both tokens come back unchanged in the finished action.